Several mapping spots, including getSelectedSearchIds in VendorFilterModel, size their result lists through an unclear helper, p_2.P1 from a package named Ek. It is hard to tell what it does or whether it is right. Pre-sizing should go through a clearly named, standard Kotlin collections helper with the fallback capacity stated in place, and the resulting lists should stay the same.

Right now getSelectedSearchIds strips the brackets from latestSelectedSearchId, splits on commas, trims each part, drops blank entries and parses the rest with Long.parseLong. The two intermediate ArrayLists are sized with p_2.P1(...), a helper whose name tells a reader nothing. Its only job is probably to pick an initial capacity. That is the standard "collection size, or a default for a plain Iterable" idiom, and CollectionsKt.collectionSizeOrDefault(iterable, 10) says exactly that. I am replacing the Ek.p_2 import with kotlin.collections.CollectionsKt and passing 10 as the explicit default, rather than writing a local wrapper with a new name.

Capacity only affects allocation, so the contents and order of the list do not change. A split result is a List, so it gets its own size, and a filtered ArrayList gets its own size too. The same swap is needed wherever p_2.P1 is used. That covers the response parsers, the sales invoice and HPP handlers, the delivery mapper and RegisterViewModel, where the fully qualified call also goes. Blank entries are still dropped. Non-numeric entries still throw NumberFormatException, and that behaviour is not part of this change. A test should pin "[1, 2, ,3]" to [1, 2, 3] and "[]" to an empty list.